The connection loop in RemoteRepository depends on project-local failure helpers, ExceptionUtils.addSuppressed and Fail.raise, to record later connect failures on the first one and to fail with "Canceled". These helpers are being retired across the codebase, so this path should get the same behaviour from standard Kotlin and Java facilities.

Inside the retry loop, the first connect exception is kept. Each later one is attached to it through ExceptionUtils.addSuppressed. The first exception is rethrown when the error is a FatalConnectException or when the ConnectionPlanner delegate has no next route. If the loop ends without success or a throw, the code calls Fail.raise("Canceled") and then returns null. That null exists only to satisfy the compiler and reads as though the method could really return it. Other files are moving from these helpers to ExceptionsKt.addSuppressed and to plain throws or Failures, so I'll do the same here. I'll import kotlin.ExceptionsKt for the suppression call and throw new IOException("Canceled") directly, which also gets rid of the dead return.

I'm choosing IOException on the assumption that Fail.raise was meant to signal an I/O failure. I still need to check what type it actually threw, because callers may catch a specific type. The outer catch passes everything through rethrow, so the new exception goes that way too. A test should cover three things: suppressed exceptions build up on the first exception across retries; a FatalConnectException stops the loop at once; and the cancelled path throws an exception whose message is "Canceled".